In the bonus-mode branch of OldTitleActivity, four tab layouts (share, review, recommend, other) are looked up through single-use int locals holding resource IDs. That indirection is noise and makes the code harder to read. The lookups should be simpler, and behaviour must stay exactly the same.

When bonusMode is true, the code first copies R.id.tab_colored_lay1 through tab_colored_lay4 into locals tltl1–tltl4. It then passes each one to findViewById and sets each view's background to ViewUtils.getColor(this, mainColor). Each tltl local is used only once, its name says nothing, and the Japanese comment naming which tab it is sits on the int rather than on the View. I plan to pass the R.id constants straight into findViewById and move each comment onto the matching View line. I am not turning this into a loop over an ID array, because the four View variables are used by name right afterwards, and this small cleanup should not reshape that code.

The same views are found in the same order, so behaviour does not change, including what happens if a layout lacks one of these IDs. Nothing else in this file has to change. The same kind of cleanup is going into PlayActivity2, where a single-use JsonLoader alias and an unused local are being dropped. No new test is needed beyond confirming that the bonus-mode tabs still show mainColor.